Several identifiers across the app are misspelled, for example the tab-building method `intiFragment` in the project detail activity, plus `onFaild`, `newInstence`, `CtiyAdapter` and `mRvAgenList` elsewhere. The names should be spelled correctly so the code is easier to read, search and keep consistent, with no change in behavior.

In this activity, `onCreate` starts `getProjectInfo` and then calls the public method `intiFragment(projectId, projectType)`. That method builds the tab fragments and appends them to `fragments`. The field comment on `fragments` also names `intiFragment`, so it has to follow the rename. Otherwise the note that the method only appends and must run once per instance would point at a name that no longer exists. I am renaming it to `initFragment` in place and leaving the body untouched. The fragment order and the "0"/"1"/"2" arguments stay as they are. I am not adding a deprecated alias, because the other detail activities get the same rename.

The method is public, so I still need to search for any outside callers or reflection-based references to `intiFragment` and update them. The same spelling cleanup goes through the callback interface (`onFailed`), `RetrofitUtils.newInstance` and the adapter classes. Every implementer and call site has to move together, or the build breaks. No new test is needed beyond a clean compile and a check that each detail screen still shows three tabs, not duplicates.